In the change-delivery basket detail list, each row shows the new count, empty-basket count, price and total next to the old value only when the matching "changed" flag equals 1. Today every pair of value and symbol is toggled by its own if/else that repeats the same two visibility calls. The call takes a "visible" flag even though it is named as if it took a "gone" flag, so the code is easy to misread. Please make this visibility logic short and clear, with the same on-screen result, matching the product detail adapter.

Right now, for each of the four changed-value fields, the bind code checks a flag against 1. When the flag is 1 it sets the text and calls setGone(id, true) on both the value view and its symbol. Otherwise it calls setGone(id, false) on both. The divider row at the bottom uses the same call with `layoutPosition != mData.size - 1`, and its comment says every row except the last gets true. So in this codebase the boolean passed to setGone really means "show it". That is the trap. A reader sees "gone, true" on the branch where the value changed and reasonably concludes the new value is hidden exactly when it changed. The eight near-identical blocks also make it easy to update a value view and forget its symbol, or the other way round.

I want a single call per field that takes a flag meaning "hide these" and a list of view ids. Then each value and its symbol are always toggled together, and the condition reads the right way round: `isChangeUserSellBasketCount != 1` hides kvChangeNum and symbol1, and the same pattern covers the other three pairs. The setText stays inside the `== 1` branch, because there is nothing meaningful to show otherwise. I considered just flipping the existing setGone arguments in place. That would keep the misleading name and still double the number of lines, so a small varargs helper on the view holder is the better fit. ChangeDeliveryDetailAdapter is getting the same treatment for its three pairs, so both adapters end up reading alike. I will leave the divider's setGone call alone, since its meaning is already documented right above it.

Behaviour must not move. Hiding on `!= 1` is the exact complement of showing on `== 1`, so values like 0, 2 or any other integer still hide the pair, just as the else branch did. Recycled rows matter here. The old else branch explicitly reset visibility, and the new call runs on every bind regardless of the flag, so a recycled row that previously showed a changed value is still hidden correctly. I also notice that the price and total pairs key off isChangeUserVacateBasketCount, not a price-specific flag. I am keeping the conditions exactly as they are to avoid a behaviour change here, but that is worth a separate look.

A test should bind rows with each flag at 1 and at some other value. It should check that both the value and symbol views are visible with the expected text in the first case and gone in the second. It should also rebind a recycled holder from 1 to 0 to confirm the views are hidden again.